The downloading/uploading dialog in the assignment-assessment feature reads its progress from a type whose fields are named loadedBytes, totalBytes and loadingFiles. The feature is moving to its own transfer-progress model, whose fields are named loaded, total, currentFile, totalFiles and mode. The dialog has to render from that model. Its visible behaviour must not change. That covers the percent text, the "loaded/total" counter, which stays hidden when the total is not positive, and the upload message "file N of M", where N never exceeds M.

Today DownloadingDialog shows progress in three places. updateTextProgress sets the percent label and the byte counter from loadedBytes and totalBytes, and it shows the counter only when totalBytes is greater than zero. updateMessage chooses a string by mode. For UPLOAD it fills count_current with loadingFiles + 1, capped at totalFiles, so 3 of 3 reads as 3 and not 4. getPercent divides the loaded bytes by the total as doubles, multiplies by MAX_PERCENT and truncates to Int. Because of that, 512 of 2048 gives 25, 0 of 0 gives NaN and so 0, and a positive loaded over a zero total gives infinity and so Int.MAX_VALUE.

The feature now defines its own Progress data class in domain.models, with loaded, total, currentFile, totalFiles and a Mode enum holding DOWNLOAD and UPLOAD. I am moving the dialog onto those names directly. I considered a small adapter that maps the new model back onto the old field names, but that would keep two vocabularies in the code for the same data. The dialog is small enough to read the fields itself. The logic stays exactly as it is, and only the field names change. The comments that cite the old names have to follow, so they describe the same behaviour in the new terms.

I still need to check which Progress the dialog's import resolves to. I also need to check that every caller, such as AttemptRatingFragment and the store that feeds it, builds the domain model rather than the older progress type. A test should pin down 25 for 512 of 2048, 0 for 0 of 0, and Int.MAX_VALUE for a positive loaded over a zero total. It should also cover the counter being gone when total is 0 or negative, and count_current showing 3 when currentFile is 2 or more with 3 files.